InfoViewHolder looks up its infoTv and descTv views through a resource holder class, AppResources, imported from ralvomex.frdy3.dieppk0. Other classes in the module import AppResources from different packages. The view holder should resolve its view IDs from the app's own generated resource class, as the rest of the module is moving to, so the code builds and lookups stay consistent.

Right now setInfo finds infoTv and descTv through AppResources.id from the ralvomex.frdy3.dieppk0 package. Elsewhere, code refers to AppResources in app.core.res and app.common.res instead. That gives at least three different import paths for what should be one set of IDs. The companion classes (the fake enhanced signal activity, UserCenterFragment, FreeWifiActivityAdapter) are all switching to com.netflow.creezedata.R. So the cleanest fix is to point this holder at the same R class rather than pick one of the AppResources packages. The dummyText and dummyCode calls, the icon-drawable bounds logic and the null check on descTv all stay as they are. Only the import and the two ID references change.

Before doing this I still need to check that infoTv and descTv exist in the layouts this holder inflates under that R package. Other files that import AppResources need the same treatment. A test should inflate an item and confirm both TextViews resolve, and that descTv is hidden when desc is empty.